Main-thread scheduling in the app is spread across several small helper objects: MainThread, UiThreadHelper and UiThreadRunner. Each has its own method names, such as post, postDelayed, runDelayed and runOnUiThread. Posting to the UI thread should go through one shared main-thread handler everywhere, so callers use a single, consistent API. Behaviour, including existing delays, must stay the same.

In ChatMsgFragment, main-thread work goes through MainThread in three ways. MainThread.postDelayed schedules the forced refreshSelfMessages2(true) 500 ms after leaving manage mode when there are no target users. MainThread.post shows the first-recharge dialog from the loadFirstRecharge callback. MainThread.runDelayed hides the parent loading state 200 ms after an event reports no conversations loaded. Other screens use different helpers for the same job, for example UiThreadHelper.runOnUiThread and UiThreadRunner.post. I am moving all of these onto ThreadExecutors.MAIN_HANDLER.

Using the handler's own post and postDelayed is simpler than keeping a wrapper per call site. The runDelayed call is the one to check: it becomes postDelayed with the same 200 ms. I should confirm that runDelayed had no extra behaviour, such as running immediately when already on the main thread or deduplicating, and that MainThread.post did not run inline on the main thread. A plain handler post always defers, which could change ordering slightly. I should also check whether any other callers of the old helpers remain before anything is removed. A test should pin the delays at 500 ms and 200 ms and check that the recharge dialog still shows on the main thread.